When a page finishes loading, the browser page still goes through the old web view settings helper to build the ad script and run its post-load step. That work should go through the shared web view helper the other detail pages use, so ad pages keep behaving the same.

Today `onPageFinished` builds an ad script from `browser.appData.getCustomParams()` and `browser.adId` when `adId > 0`, the view is non-null and `appData` is non-null. It loads that script through `WebViewLoader` unless the unclearly named `android.support.a.a.b.c` check rejects it; that check is probably an emptiness test. It then calls `WebViewSettingsHelper.afterPageFinished(view)` before handing off to `super`. I am moving both calls onto `WebViewHelper` with the same arguments: the custom params act as the template and the ad id fills it in. Nothing else in this method changes.

The import switches to `com.ss.android.newmedia.webview.WebViewHelper`. A `WebViewHelper` also exists in `com.ss.android.common.app`, and its `getAdScript` returns null for an empty template or an id of 0 or less. I still need to confirm that the imported class has the same methods and null behaviour. A test should check three things. The ad id gets substituted into the loaded script. Nothing loads when the template is empty. The post-load script step still runs on every finished page.